The community system message screen shows only the first page of notices. Users with many notices cannot reach the older ones. A footer tap target is wanted after a page that has messages. Tapping it should load the next page and append it below the current list.

Today loadMessages fetches a page and clears llContainer when it starts fresh. It appends the results to messages and adds one text view per message. The page number advances only on success. Nothing on screen ever asks for the next page, so anything past the first page is unreachable. I'll keep a loadMoreView field holding a centered "继续加载" text view in the community accent color. Its click listener calls loadMessages(false). This reuses the existing paging instead of adding scroll detection, which would be heavier for a LinearLayout container.

On each successful load I first remove the old footer, so it never lands in the middle of the list. Then I add the new messages. I recreate the footer only when the returned list is non-empty. An empty page ends the list with no footer. A failed request leaves the page unchanged, so tapping again retries the same page. The test should seed enough notices to fill a first page. It should check that the footer is the last entry, tap it, and see the older notice appear. Clearing should still empty the container.